The Instagram photo picker no longer compiles against the current Instagram account helper and media model. The account is now read through a getter and exposes its access token under a different name, and the Media factory for Instagram items was renamed to match the Facebook one. The picker should build again and keep listing the signed-in user's recent Instagram photos, page by page, with no change in behaviour.

Today the picker reads `Instagram.user` and branches on `user?.accessTokenValue`. When that is null it redraws the list and shows the sign-in button. Otherwise it builds the first-page endpoint from the token with 30 items per request, or reuses the stored cursor URL as the full next-page address with an empty base. Each page's JSON array is mapped through `Media.Companion::photoFromInstagramMedia` and then sorted with `PickedMediaComparator`. The helpers it depends on have been renamed. The account now comes from `Instagram.getUser()` and the token is `token`. Media factories are now `fromInstagramMedia`, matching the Facebook picker's `fromFacebookMedia`.

The fix is a straight rename at three spots: the user lookup, the token used both in the `when` and in the endpoint string, and the factory reference. The null-token branch, the refresh logic that drops the cursor, the base-URL choice and per-page sorting all stay as they are. I should probably also grep for any other callers of the old names. A test should check two things. With no token, the sign-in path is taken. With a token, the first request's URL carries `access_token=` followed by that token and count 30.